The anchor test for adding goods to a live room stops too early. It opens a product page for a live id that is hard-coded to "711". It taps add, checks the result code and checks that the request went out. It never confirms that the goods show up in that room's goods list, and it never checks that the anchor can start explaining them. Those are the things an anchor actually relies on. The test should run against a real room the anchor has just started. It should then follow the goods into the room's list and through to the explaining state.

Right now the test logs in as the anchor and builds GoodsDetailActivity with isAdd, isLive and a fixed liveId of "711". It waits for "Red wine" in tv_name and clicks lin_add. Then it asserts the activity finishes with result code 999 and that the backend log holds the addGoodsToLiveRoom call with that liveId. Nothing ties "711" to a room that exists. So the test only shows that a request was sent, not that the backend links the goods to a room the anchor owns.

To make the check mean something, I first create a room through the backend with the existing AccountsSocialTest.call helper, posting a theme to /api/v2/live/createLive. I pull the numeric id out of the response with a regex on "id". That is a little fragile, because it takes the first "id" field in the JSON. I'll probably note in a comment that this is my live room. The room id then replaces "711" in the intent and in the log assertion, so the assertion compares against the quoted string form the request sends.

Next I open LiveGoodsActivity for the same liveId with isLive set. I use JobsUi.row to reach the first row of rv_goods and assert tv_name and tv_original_price read "Red wine ¥99". The price formatting and the row lookup arguments are things I still need to check against the adapter and helper. Tapping tv_explain should flip that row's label to "正在讲解". The explain call runs against the backend, so I wait for it with BackEnd.await rather than asserting straight away, reading the label back through JobsUi.rowText.

I also widen the class javadoc so it says the goods list then explains the goods. The new imports, View and LiveGoodsActivity, come along with this. The parts that must be pinned down are these. The room is created live by this anchor. The add request carries that room's id. The room's goods list contains the added goods with name and price. Explaining changes the row's state. If the backend does not yet serve the room's goods list or the explain endpoint, that needs adding elsewhere, so I'll check what BackEnd handles.